The local push delegate no longer fits the surrounding code. The notification and channel parsing helpers are now extensions on the JSON mapper, and the platform's notification manager lookup returns a nullable value. The delegate needs updating so it compiles again, with scheduling and channel creation behaving as before.

Today `scheduleNotificationsSync` calls `parseNotificationData(jsonMapper, jsonData)` and passes each entry to `scheduleAlarmNotification`. The channel method calls `parseChannelData(jsonMapper, jsonData)` and uses `getSystemService(NotificationManager::class.java)` without a null check. The parsing helpers are probably moving to receiver-style extensions on the mapper, the same way `parseCrashData` is defined as an `ObjectMapper` extension. So the calls become `jsonMapper.parseNotificationData(jsonData)` and `jsonMapper.parseChannelData(jsonData)`. The manager result now has to be unwrapped with `!!`, which matches the cheat delegate and the network listener code.

I'm choosing `!!` rather than a null-returning early exit. A missing notification manager from 26 up would be a platform fault, and silently skipping channel setup would hide it. The API 26 guard stays in place, and an empty notification list still schedules nothing. `LocalNotificationRepo` no longer takes the mapper, so I should check its other callers. Tests should confirm that each parsed entry schedules one alarm and that channels from JSON are still created.